The clock widget's update routine fetches a string resource and builds a Date object, and neither value is ever used. The same kind of unused seconds reads sit in the other clock code. This dead code makes the time logic harder to read. It should go, with no change in behaviour.

In updateAppWidget, widgetText is loaded from R.string.appwidget_text and a Date d is created, but nothing after that refers to either one. The time comes entirely from the Calendar instance c, which is read field by field for Hrs, Min and Sec. The existing comment explains that reading everything from one instance keeps the fields consistent. With d gone, the java.util.Date import has no remaining use and has to go too. I'm leaving the Calendar reads alone. Sec is still read here, and whether it is used further down still needs a look before I treat it as dead.

In FibonacciClock, the sec variable is commented as unused. In MainActivity, secs is read next to hour and mins. Those are the matching reads that need removing.

All of this deletes locals that have no side effects, so the widget output should stay the same. The probable check is a build with no unused warnings and a widget that still shows the same time. The appwidget_text resource may now be unreferenced, which is worth checking separately.